The health record form ties its save button to the wrong state. The toolbar shows a spinner whenever the screen's general `isLoading` flag is set, so ordinary loading hides the save button even when nothing is being saved. The description, doctor name and cost fields each call their own update method, so their validation errors probably do not refresh as the user types. The save button should turn into a spinner only while a save is running. Each field edit should update both the value and that field's error. Save should go through the view model's current save entry point.

Right now the form's three text fields call `updateDescription`, `updateDoctorName` and `updateCost` on `listViewModel`. Their labels, placeholder, leading icon and prefix come from `HealthRecordFormSlots`. The `saveAction` row composes a `CircularProgressIndicator` when `formState.value.isLoading` is true, and otherwise an `IconButton` that calls `saveRecord()`. The problem is that `isLoading` is a general flag, not a save flag. Any load hides the save button, and the spinner does not really mean "saving". The per-field update calls also bypass whatever path keeps each field's error in step with its value.

I am switching the branch to `isSaving` and the click to `listViewModel.save()`. The guard against double submission stays the same: while the flag is true the button is not composed at all, so a second tap cannot happen until saving ends. I am updating the comment so it names the right flag. For the fields, I route every `onValueChange` through one updater built from the view model and a field index: 1 for description, 2 for doctor name, 3 for cost. This gives one place to update a value together with its error, instead of three near-identical methods. The other option the code suggests, adding error handling to each `updateX` method, would spread the same logic three times.

Cost is still passed through as a raw string. The number keyboard is only a hint, so pasted or non-numeric text still reaches the updater unfiltered, and the comment says so. The slot composables now come from the shared lambdas in `RecordScreensKt`, cast to `@Composable () -> Unit`. The cow dropdown elsewhere moves off `HealthRecordFormSlots` in the same way. Whether `HealthRecordFormSlots` can then be deleted, or is still used somewhere, needs a look.

Tests should pin down three things. First, the spinner appears when `isSaving` is true and the save icon appears when it is false, whatever `isLoading` holds. Second, tapping save calls `save()` exactly once. Third, typing in each field reaches the updater with the matching index and updates that field's value and error, including non-numeric input in the cost field.